Calling the setters for the club maker id, club model id, or the swing id on Swing with null throws a NullPointerException. By then the boxed field is already null while its primitive mirror keeps its stale value, so the object is left inconsistent. Passing null should succeed, and the mirrored primitive field should drop back to its default of 0.

Right now setClub_maker_id, setClub_model_id and setId each store the boxed argument first. They then copy it into a primitive counterpart: maker_id, model_id, and s_id by way of setS_id, which takes a primitive long. With a null argument the unboxing throws after the boxed field has already been overwritten. The caller gets an exception and the two fields disagree. I could reorder the statements so the throw happens before any write, but that still rejects null. A nullable id is a plausible state here, for example a swing not yet persisted or a missing maker. So I'll accept null and map it to 0, the int or long default, since a primitive can't hold null.

The fix is a null check at the copy site. In setId the literal is 0L to match setS_id's long parameter. The existing comments describe the throw, so they need rewriting to match the new behaviour. Tests should cover each setter with null: no exception, the boxed getter returns null, and the mirror reads 0. They should also confirm that a non-null value still mirrors exactly.